The observer that tracks the location permission for check-in implements a lifecycle interface with unclear one-letter names. Its callbacks are called e, i, f and b, and state is written through m(null, value). Nobody can tell which lifecycle event does what without tracing it. I want the observer written against the standard AndroidX lifecycle observer API, with named callbacks and normal state setters. The behaviour must stay exactly the same, matching the lifecycle observers elsewhere in the app.

Right now the class implements androidx.lifecycle.i and takes a D_2 as the source in each callback. e clears controller.disposables through e(). i writes FALSE into permissionState. f does nothing. b reads the coarse-location grant from permissionsManager into serviceState and then sets permissionState to TRUE. The class comment says permissionState is true only between b and i. I read that as resume and pause, and e as destroy. So the mapping is onResume for b, onPause for i, onCreate for f and onDestroy for e. I'm moving to DefaultLifecycleObserver with LifecycleOwner as the parameter. The state writes become setValue and the disposable reset becomes clear(). LifecycleHook, VersionLifecycleObserver and AppBackgroundObserver are getting the same treatment, so the names stay consistent across the codebase.

The main risk is mapping a callback to the wrong event. That would quietly flip permissionState at the wrong time, so I'm keeping each body unchanged and only renaming. clear() rather than dispose() matters because the composite can still be reused if the owner is recreated. The class comment still says b and i and probably needs updating to the new names. A test should drive a real lifecycle through resume, pause and destroy. It should check that permissionState is TRUE after resume and FALSE after pause. It should check that serviceState reflects only the LOCATION_COARSE grant, and that the disposables are cleared on destroy.